Layout nodes need a single shared place for the composite-key-hash step. Today call sites have to reach the low-level step directly under its unclear name. A few readable static entry points are wanted alongside the other hash helpers, so callers can say what they mean.

The hash-combining helper class already collects small static entry points for building hashes and strings. Nothing there covers the step that writes a layout node's composite key hash. That step is k5.s0_2.q, which takes the hash, the composer (Q.q_2), a value and a setter typed as kotlin.jvm.functions.Function2. The name says nothing about the step, so code that needs it is hard to read. I want named forwarders in this class so each caller can state its intent.

Different call sites think of this step in different ways: as applying a composite key hash, as applying a key hash, or as reconciling a key. So I give each view its own static method, and each one forwards to the same k5.s0_2.q. I type the setter as Object and cast it to Function2 inside, so callers that hold an untyped lambda can pass it without casting. The catch is that a setter which is not a Function2 fails with a ClassCastException at the forward and not at the call site. A test should check that each of the three entry points passes its hash, composer, value and setter to the underlying step unchanged. The call sites still need a look before they are moved over to these entry points.